The remembered-value checks in ListItemContent and the other composables compare against an unclear sentinel, M.k_2.a. That hides the intent and ties the code to an opaque internal value. They should compare against the Compose runtime's own empty marker, so the caching logic reads clearly and stays correct.

In ListItemContent, the click action is cached through composer.rememberedValue(). It is rebuilt when the focus flag, function1 or entry reports a change, or when the stored slot equals M.k_2.a. That sentinel is typed as M.U_2 elsewhere, and its name says nothing about what it is. A reader has to trust that it is the same object the composer hands back for an unfilled slot. If it is not the same object, the identity check never fires on first composition, and the action would be created only when the focus flag, function1 or entry reports a change. Comparing against Composer.Companion.getEmpty() states the contract directly: the composer returns exactly that marker when nothing is stored.

Here I only add the Composer import and swap the comparison. The rest of the invalidation expression stays as it is. The same swap is needed in every sibling that keeps a local `empty` or compares inline. In those, the local's type becomes Object, and ReaderScreenContent drops its M.U_2 import. A test should check that the action is built on first composition and reused on recomposition when nothing it captures changes.